The JAS referral update screen builds its view binding by hand. It looks up about two dozen views and passes them positionally into a binding class that is kept by hand under the app package. This is fragile, because any layout change or argument reordering breaks it silently. It also differs from how other screens are moving to the generated databinding classes. The screen should use the standard generated binding for its layout, and its request success callback should use the project's current response handler type, with behaviour otherwise unchanged.

Right now onCreate in JASReferalUpdateActivity inflates a root LinearLayout and calls requireView for each child: btnSubmit, img, the several ll* containers, and the many Tv* text views. It then feeds all of them, in a fixed order, into the ReferralSubBinding constructor. The public binding field has that hand-written type. Nothing checks the order of those arguments against the layout, so two views of the same type can swap places without any error. The TB campaign screen has the same problem and is being moved to its generated ActivityTbcampaignBinding at the same time.

I'll switch the field to ActivityJasreferalUpdateBinding, the class generated for this layout, and build it with bind(rootLayout) before setContentView. That is simpler than keeping the constructor current by hand. It also makes the binding derive its fields from the layout ids, so naming follows the XML. I need to check that every binding.X access elsewhere in the activity matches the generated field names. The TB screen needed one fix of that kind, TvAge to TVAge, so similar casing drift could show up here. The requireView locals may become unused. I'll leave them for now, since they are also an early check for missing views, and that needs a look before I drop them.

The same pass renames the callback type used by createReqSuccessListener from ResponseCallback to ApiResponseHandler. Its arguments stay this, 1, 18. I should confirm the import resolves. A quick test should open the screen, see that the patient fields fill in, and see that submit still goes through the success listener.